Several Robolectric tests repeat the same UI steps on the route entry screen: enter a route, choose "start now", pick driver or accept the suggested passenger bid, then press set route. Each copy can drift when the screen changes. One shared step is wanted so every test sets a live route the same way.

In OngoingNotificationsTest, the helper that opens the passenger matching screen calls RouteEntry.enterRoute on the MatchSelectRoute and clicks radio_start_now. It then clicks cost_bid_value and waits until that TextView holds text. Last it clicks set_route_btn. LiveMatchingTest, PushNotificationsTest and MatchSelectRouteTest carry near-identical copies, with a driver branch that clicks radio_driver in place of the bid. I am adding a RouteEntry.setLiveRoute(route, driver) helper that does exactly that sequence, and calling it with false here. Folding it into RouteEntry fits better than a per-test private method, because RouteEntry already holds the shared entry steps.

After this, the only use of TextView in this file is gone, so its import has to go too. The passenger path must still wait for the bid text before set_route_btn is clicked. If it doesn't, the route may be set without a cost. The passenger matching screen should still be built from RouteEntry.nextStarted(entry). Existing tests that assert the next activity class should keep passing unchanged.